The newsfeed adapter passes raw integer literals to resource lookups: strings, drawables and colours for the action labels, origin icons, lock icon, title background and the friend action button. Those numbers say nothing about what they point at. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with any addition. I want every resource reference in the adapter to go through the app's generated resource names, so the code is readable, reviewable and survives resource changes. What each row shows must not change.

Today the adapter binds a row by calling getString, getColor and setImageResource with bare numbers such as 2131099853, 2130837838 and 2131361807. The logic around them is fine. The switch on getItemType2 picks a label and an origin icon. A hidden event gets a footer label. A repost count of 4 or a private event shows the lock icon. The action button has three states: expanded, typeCode 0, or disabled. The problem is only the literals. They are positional IDs handed out by the resource compiler, and they shift whenever a resource is added or removed. Nothing at compile time ties 2131099853 to "head update". A renumbering would bind the wrong text or crash with a not-found exception on some rows only.

The fix is to import the app's R class and replace each literal with the named field it corresponds to. I'll use R.string.newsfeed_action_head_update, R.drawable.v5_0_1_newsfeed_share_icon, R.color.background, R.drawable.v5_0_1_lock_red and so on. I'm not introducing a lookup table or a helper that maps item types to resource IDs, even though the repeated switch blocks invite one. That would mix a behavioural refactor into what should be a pure naming change. Reviewers need to be able to confirm each line maps one number to one name and nothing else moves.

The file binds the same things twice. There is the long inline bind path, and there are the smaller helpers: bindTitleIcon, bindHiddenLabel, the footer-icon code and bindActionButton. Both copies carry the same literals, so both must get the same names. If only one is converted the two paths drift the moment IDs change. The mapping must stay consistent across them. 2131100503 and 2131100504 are the prefix and suffix around the comment count in the 709 and 2013 cases. 2131100505 is the comment-count suffix in both branches of the type check. 2131361840 and 2131361849 are the enabled and disabled button text colours. The title background is set to R.color.background both on reset and in the fallback branch. That is the same value twice, and it stays that way.

A few edge cases need care. The 2013 label still appears only when the comment count is greater than 1. The repost-count-4 check still comes before the private check, so that path keeps dateText untouched. The visibility arguments 0 and 8 are framework constants, not resource IDs, so they are out of scope here. The string names such as NewsfeedAdapter_java_1 through _4 are unclear but are what the resource files define. I'll use them as they are rather than rename resources in the same step.

Other classes carry the same kind of literals and should move in step. The friend-list adapter uses the same button colours and strings, and I'll convert it the same way. The album comment fragment passes resource IDs inside an annotation, which only works if the R fields are compile-time constants in this module; that probably holds for the app module but needs a look. The profile fragment inflates layouts and finds views by number. Any class still using literals after this should be found by searching for the 2130/2131 prefixes.

For testing, the main guarantee is the build: every name must resolve. Beyond that, I'd like a UI or Robolectric-style test that binds events of types 709, 2013 (with counts of 1 and 2), 1101 and 2002, plus hidden, private and repost-count-4 events. It should assert the displayed text and icons equal the named resources. The three action-button states, with their text, colour and enabled flag, should be pinned the same way.